The detail page view exposes its internals to helper classes through static accessors with single-letter names such as b, g, h, i, j, m, n, o and p. Call sites like ImageGalleryAdapter's use of WeShopDetailPageView.b(this.view).screenWidth say nothing about what is returned. Readers have to open the view class each time to learn that b means the hosting activity, and mistakes are easy. The accessors should have names that say what they return: the activity, the data, the handler, the panel, and so on. Every caller should use those names. Behaviour must not change at all.

Today ImageGalleryAdapter reaches the hosting BaseActivity through WeShopDetailPageView.b(view), and it does so many times in one method. It uses it for the LayoutInflater, for the cell width and for the truncated height of screenWidth * 739 / 1000. It also uses it for the imageLoader, the image URL and the default image. The accessor just returns p.activity, so the only problem is readability. Sibling accessors are just as opaque: p returns the ActionItem, g returns the DetailData, and o, h, i, j, m and n are used by ItemLoadRunnable, the panel click listener and others.

I plan to rename the accessors in place to describe what they return: getActivity, getData, getActionItem, getHandler, isCollapsed, getPanel, getArrow, getSkuId and getRange. Then I will update every caller. Another option would be to cache the activity in a field in each adapter. That would shorten ImageGalleryAdapter, but it would change more than a rename and still leave the other callers unclear. Keeping the rename mechanical makes it easy to check. In the same class, detailTask and extraTask become descriptionTask and loginTipTask, which are names that probably fit their purpose better. A few comments still mention the old names, such as the DetailPanelClickListener doc about h and the "p's actionParam" remark, and these need updating too.

The static methods keep their signatures and return values. Only their names change, so the compiler will flag any caller I miss. Besides ImageGalleryAdapter, that includes DetailItemAdapter, WeShopDetailImageAdapter, WeShopDetailAlbumItemListener, ItemLoadRunnable and DetailPanelClickListener. Other files probably also call these accessors and will need a search. Any reflective or string-based lookup of the old names would not be caught by the build, so that is worth a quick check. Renaming the private fields is local to the view class.

Since nothing should change at runtime, a test should confirm that the gallery cell size and load request stay the same. At a screenWidth of 720 the cell should still be 720 by 532, with the same width and height passed to loadImage. The panel click should still build action 230 with the SkuID and BuyCount appended.